The search screen leaks its database handle after each query. If the user leaves the screen during the 1600 ms delay before results or the "No status found." toast appear, the delayed update still runs against a fragment that is gone. Leaving search should stop the late update, and no toast should show.

In SearchFrag's background task, the cursor is copied into tSearchList, closed, and the list shuffled. The helper's handle is never released. onPostExecute then posts a Runnable through new Handler().postDelayed. The Runnable touches loaderLay and scrollView and may show a toast, with no check that the fragment is still attached. So a user who searches and then taps home still gets the toast. It can also hit a detached fragment.

I'll call dbHelper.closeDataBase() right after the cursor closes, as LikeFrag does. DBHelper.openDatabase no longer keeps its own handle, so closeDataBase only has to release the helper's mDB. For the late update, I'll return early when isAdded() is false. I could instead keep the Handler and remove its callbacks in onDestroyView. The guard is simpler and covers detach for any reason. The test should run a search, switch to HomeFrag before the looper idles, and assert that no toast appeared.